In the seasonal anime parsing code, the local variables for scraped fields have misleading names. The episode count is called `numeric`, and the remaining-time text is called `year` while the parsed year is called `releasedDate`. Rename them so each name says what the value actually is, to make the parsing easier to read and maintain.

While parsing each seasonal anime element, the code pulls the text of div.eps and extracts the first run of digits into a variable named `numeric`. That value is passed positionally to `Anime` as the episode count. It also reads the text of span.remain-time into a variable called `year`, even though that text is not a year. It then pulls a four-digit match out of it into `releasedDate`, which is passed as the `year` argument. A reader has to trace each value to see its role, and `year` holding the raw remain-time string invites confusion with the `year = ...` named argument.

I want to rename `numeric` to `totalEpisodes`, `year` to `remainTime`, and `releasedDate` to `releaseYear`. The names should follow what each value holds, not how it was extracted. This is purely local: the regexes, the selectors, the image fallback and the argument order to `Anime` all stay as they are, so the behaviour does not change. No test needs new assertions. Any existing parsing test should still pass unchanged.